The password reset flow breaks with a NullPointerException in two situations instead of returning the normal localized failure. If the session holds no user from the earlier OTP validation step, for example because it expired or the step was skipped, the user comparison crashes. If the password handler throws an exception with no message, the error classification in the catch block crashes too. In both cases the caller should get the usual password-change failure response rather than an unhandled error.

The check before the reset reads the USER_DETAILS attribute from the session twice, casts it to GTPUser, and calls getId() and getCompanyId() on it directly. When that attribute is missing, the first call throws a NullPointerException rather than the GTPBusinessValidationException carrying PASS_CHANGE_FAILURE. I will read the attribute once into a local sessionUser and treat null as a mismatch in the same condition, so a missing OTP-validated user gets the same localized failure as a mismatched id or company id. This also avoids repeating the cast.

In the catch block around the handler call, the classification runs e.getMessage().contains(PASSKEY_HISTORY). An exception without a message makes that throw a second NullPointerException from inside the catch block, hiding the real error. StringUtils.contains returns false for a null input, so a message-less exception is treated as not a history error and continues into the normal mapping, where unrecognized errors become PASS_CHANGE_FAILURE. I still need to confirm that StringUtils is imported in this file and that it is the null-tolerant variant.

I will also call currentHandler.handleMyMode(data) directly instead of going through handleCurrentMode. I need to check that handleCurrentMode added nothing beyond that call, and whether anything else still uses it. Tests should cover three cases: a session with no USER_DETAILS gets the business failure and not an NPE, a handler throwing an exception with a null message maps to the failure code, and a message containing PASSKEY_HISTORY is still classified as before.